The camera option item binding discards the root layout it is handed. It also exposes its two text views only as firstText and secondText. The option dialog refers to them by the first and second option names, and the camera screen refers to them as the manual and smart mode options. Those callers cannot reach the views or the root row. The binding should keep the root and answer to every name its callers use.

Right now the three-argument ItemCameraOptionBinding constructor takes a LinearLayout root and ignores it. The comment even says "accepted but not kept". The bind path casts the root to LinearLayout and then throws it away by calling the two-argument constructor, which just repeats the field assignments. So nothing on the binding gives back the row itself. Its two views are only reachable as firstText and secondText, while the option dialog and the camera screen look them up under other names. I'll add a public rootView, plus firstOption/secondOption and manualOption/smartOption aliases. All of them are final, and the aliases point at the same two TextViews, so the new names stay in step with the old ones without any extra state.

bind should pass the cast layout through to the three-argument constructor. The two-argument constructor should delegate with the parent of firstText, cast to LinearLayout. That cast throws if the parent is some other type, so I need to check that every caller of that constructor uses views that actually sit directly under a LinearLayout. A test should bind the layout and check three things: rootView is the inflated root, each alias is the same object as its base field, and the ClassCastException for a non-LinearLayout root still happens. Other bindings get similar aliases in the same pass.